The database tests check recurring entries through their own hand-written SQL reader instead of the queries the app actually runs. A reader in the app that names a wrong table or column would go unnoticed, and the round-trip test proves only that rows exist, not that the app can read them back. The tests should run the app's real readers: every reading kind should be executed at least once against the schema, the household upsert and delete test should read entries back by id and by group the way the app does, and the observed-query test should observe a group's entries the same way.

Today PelverioDatabaseTest has a private recurringEntries helper. It prepares "SELECT * FROM recurring_entries ORDER BY id", walks the statement, and joins id, groupId and json, then version, into strings. Both the household DAO test and the flow observation test rely on it. That SQL belongs to the test, not the app. It confirms that the DAO adapters wrote rows, but it never runs the queries QueryTask uses. A typo in one of those queries, or a column QueryTask expects that the schema lacks, would pass every test here.

I want to replace the helper with a thin call into QueryTask itself: build QueryTask(value, kind.toByte()) and invoke it on the connection. I also need a small formatter that turns a RecurringEntry, or a list of them, into the same "id,groupId,json,version" text, so the expected values stay readable. I considered keeping the SQL helper and only adding a smoke test. That would still leave the round trip checked against the test's idea of the schema rather than the app's, so I am dropping it completely.

For coverage I am adding a test that runs kinds 2 to 8 and 13 to 23, plus 29, with a dummy value "x" inside a write transaction. Kind 12 formats an amount and is not a reader. It already falls outside both ranges, so subtracting it changes nothing, but it documents the gap. Kind 29 deletes a draft, which is why the whole loop runs in a write transaction and not a read. With "x" as the value nothing is expected to match, so the test passes as long as every statement prepares and its column lookups resolve.

The household test becomes a read-back. After the two upserts of r1 and one of r2, kind 22 by id "r1" should give "r1,g2,{\"a\":2},2", which shows the second upsert updated the row. Kind 21 by group "g1" should give a one-element list holding r2, since r1 has moved to g2. After deleteByIds of r1 and r3, kind 7 for "r1" should give null, because the formatter passes null through, and group g1 still lists only r2. The case worth pinning is that deleting an id that does not exist, r3, neither fails nor touches r2. In the observation test, FlowQueries.observe takes QueryTask("g1", 21) directly as its block, probably the way DatabaseQueryFactory does. Each emission goes through the formatter, so the first value should be an empty list and the second should hold the inserted row.

QueryTask has to compile and load in this test's classpath. Its preference case, kind 25, works on a preference store type, and I should check that this type resolves against the datastore preferences library the test links. I also need to check that the key it references exists as a real class.